The connection manager is hard to read and maintain. Its imports and calls use short, meaningless names (`gu`, `ks0`, `kh0`, `wh0`, `ek0`, `uh0`, `ei0`, `wy`) for JSON serialization, logging, observables, schedulers, subscriber callbacks and the disposable container. Nobody can tell what a line does without chasing each symbol. `initiateConnection` in particular asks callers for a parameter of an unclear type.

The class should use the standard Gson and RxJava types and the project's named logger and schedulers. This would match the login, sign-up and connecting screens, with no change in behaviour.

Right now this class reaches several helpers through names that say nothing. `gu().a(...)` serializes the model and properties into `debugMessage`. `ks0.b(...)` writes the DNS-lookup and failover progress messages inside the AsyncTask. `initiateConnection` is the worst case. It takes a `wh0` called `wh`, builds a `kh0<Envelope<ServerModel>>` from `getServer`, and chains `.b(ek0.a())` and `.a(uh0.a())`. It then subscribes with an `ei0` success lambda and a `wy(this::handleError)` error callback, and passes the result to `wh.c(...)`. The existing comment already says what is going on: the request runs on one scheduler, the result is observed on another, and the disposable goes to the caller. The code just doesn't say it.

The cause is simply that these symbols were never given readable equivalents in this file. The other files are being moved to plain RxJava types in the same sweep: `CompositeDisposable` instead of the `DisposableBag` alias, and `Observable` instead of aliases like `aqd` or `ResponseObservable`. The shared schedulers are being called through `IoScheduler.io()` and `MainThreadScheduler.mainThread()` rather than `get()`. This class should line up with that.

So I'll import `com.google.gson.Gson` and call `Gson().toJson(...)` for the two values in `debugMessage`. I'll route the progress messages through `Logger.log`. In `initiateConnection` I'll type the observable as `io.reactivex.Observable` and use `subscribeOn`, `observeOn` and `subscribe` with `io.reactivex.functions.Consumer` for both callbacks. I'll take a `CompositeDisposable` named `disposables` and call `add` on it.

The alternative the code itself suggests is keeping aliases, as the other files used to do with `as DisposableBag`. That still leaves the reader with two names for one thing, so I'd rather use the real types directly. The comment above the subscription should describe the IO and main-thread schedulers and the caller's disposables in those terms.

Some details need care. The success `Consumer` keeps its explicit type argument `Envelope<ServerModel>` so the lambda still infers against the right envelope type. `Consumer(this::handleError)` relies on SAM conversion, so `handleError` must take a `Throwable`; I still need to check its signature. `debugMessage` is still built but not logged, and I'm not changing that here. The AsyncTask still returns host at index 0 and port at index 1, and the log text stays word for word, including the existing spelling. The message texts in the DNS and failover paths stay as they are.

The parameter type change of `initiateConnection` is the one thing that reaches beyond this file. Every caller has to pass a `CompositeDisposable` now. I expect they already hold one, given the other screens, but each call site still needs a look.

A test should pin down the behaviour that has to survive the renaming:
- `initiateConnection` adds exactly one disposable to the composite it receives.
- Disposing that composite cancels the pending request.
- A successful envelope reaches `handleServerResponse` together with the same model.
- An error, such as an `HttpException`, reaches `handleError`.

With the schedulers replaced by trampoline ones in the test, the callbacks should run synchronously. It would also help to check that `debugMessage` serialization produces Gson JSON for both objects.